The recent-searches test only checks that a keyword search is remembered. Nothing confirms that searching by an offer number opens that offer without being saved as a recent search. The session-expiry test also ends before the main screen has settled.

The recent-searches test searches "analista", waits for rows 5031, 5027 and 5017, opens the search form from the drawer, and checks that the first recent entry (view id 1) shows the keyword and "Todos los estados / Venezuela". I also want to search "5030", wait until only that offer shows, and then assert that the form has no second entry at view id 2. This pins down that an offer-number lookup works as a search but stays out of the saved list. The check needs to run after the keyword search, so that the list is known to hold exactly one entry.

The session-expired test stops right after it asserts the toast, the outline heart and the LoginActivity start. The main activity is probably still reloading in the background at that point. I add a wait until R.id.lstoffers exists, so that work likely finishes inside this test and does not spill into the next one.